When the IPC home fragment loads, the device list that the initial reload sends out straight away from stored data often never reaches the fragment. The reason is that the reload runs while the views are being built, which is probably before the fragment has registered as a listener. The home screen should show the stored devices on first load and after the views are rebuilt. The initial load should still report its error code to the user.

Right now `initViews` sets `nodeId` and `deviceId` from the current record, calls `bindDevice`, and then calls `reloadDevices(true)` before it returns. `requestInfo` is an empty override. As I understand it, `reloadDevices` dispatches the stored list at once. If that dispatch happens before `addListener` has run, the fragment misses it. `requestInfo` is the hook that probably runs after the listener is registered, so the initial `reloadDevices(true)` belongs there, with the `true` argument kept so the error code still shows. I could register the listener earlier inside `initViews` instead, but that would tie listener setup to view setup and could register it twice when the views are rebuilt.

The rebuild path calls `initViews(mView)` and used to get the reload from inside it. Once the reload leaves `initViews`, that path has to call `requestInfo()` itself. I'll call it right after `initViews`, so `nodeId` and `deviceId` are already set, and I'll update the comment about them to mention `requestInfo`. That path then calls `refreshPages(new ArrayList())`. I still need to check whether this call can overwrite a list that `reloadDevices` has just dispatched. A test should check that the stored devices appear on first load, that they still appear after a rebuild, and that an error on the initial load still reaches the user.